A class in the jobs package is named ProgressStore, but it is not really a progress store. It holds the crop rectangles, the shared title, secondary, accent and track colors, the action notice, the PLY viewer and file panel composables, and helpers such as resumeInterruptedJob and resolvePlyFile. The name misleads anyone trying to find or reason about this code, and each new caller spreads the wrong name further. Give the class a name that matches what it holds, and update every caller and doc comment that refers to it. Nothing should change at runtime.

In PosePreviewContent, the pose-preview and reconstruction-training cards take all their colors from ProgressStore. The first card uses titleColor for its heading and secondaryColor for the status line. It uses accentColor for the optional detail and for the point/pose counts. The training card does the same for its title, its body text and the clamped percentage. The linear progress bar gets accentColor on ProgressStore.trackColor. When state.pendingAction is non-null, ProgressStore.actionNotice renders the "needs handling" notice. Other call sites use the same class for cropRect, DefaultCropRect, readScale, resolveStageType, resetAsset, readAssetSummary, FilePanel, PlyViewer, storagePaths and findOutputFile.

The problem is only the name. Little of what lives in the class is about storing progress. Much of it concerns crop rectangles and preview or viewer UI, so CropPreview describes it better. That name also fits how this file uses it: preview cards drawn with the shared palette.

I am doing a plain rename of the class and keeping every member name as it is. The code suggests two alternatives. One is to move the colors into a theme object and the job helpers somewhere else. The other is to keep ProgressStore as a forwarding shim. Splitting the class would be a real redesign across many files, and it would mix behavior risk into what should be a mechanical change. A shim would leave two names for one thing. So every reference switches to CropPreview.titleColor, CropPreview.accentColor, CropPreview.trackColor, CropPreview.actionNotice and so on, and the arguments stay exactly as they are.

I need to keep everything else in this file the same. That covers the composer argument masks (390, 384, 196992 and the default bitmasks), the replace-group keys, and the order of endGroup calls. It also covers the three-way frame status text and the MathUtils.clampInt(progressValue, 0, 100) percentage, where the raw value still goes to the progress provider. The local variables secondaryColor and accentColor still read a static field once and then reuse it, and accentColor still feeds both the percentage text and the progress bar. Reordering any of this would be a behavior change hidden inside a rename.

Beyond this file, the class declaration itself and its file name must change, along with the import in ViewerScreen. The coroutines and effects that read cropRect or DefaultCropRect need updating, as do PosePreviewZoomPanHandler, UpdateTabCoroutine, ActionRunner, ResumeJobFunction and UpdateScreen. The doc comments that name ProgressStore.resumeInterruptedJob and ProgressStore.FilePanel should also change so they don't point at a class that no longer exists. Anything that refers to the class by string, such as reflection, keep rules or serialized names, probably needs a look, because the compiler will not flag it. Some call sites are only found through the build, so a project-wide search for the old name is the real completion check.

The build compiling with no remaining reference to ProgressStore is the main check. Beyond that, a UI test should confirm nothing shifted. It should check that the pose preview card and the training card render their headings, status and counts in the same colors as before. It should check that the percentage still clamps, so 135 shows 100% and -5 shows 0%. It should check that the progress bar uses the accent color on the track color. It should check that the notice appears only when pendingAction is set. A quick run of the viewer and file-panel screens would confirm that those renamed entry points are still wired up.